The person API class no longer builds against the reorganised shared helpers. The HTTP classes now live in a different package. The single overloaded post call is gone in favour of explicit JSON and form posting. The version-code helper has been renamed. The person task list should come from the V2 user-mission endpoint. The client-registration payload should carry the install path under a different parameter key.

I want every request in this class to compile and to send the same bodies as before, with the same content types, so that lists, rewards, update checks and client registration keep working.

Right now PersonApi imports HttpClient and HttpDownloader from com.torbevio.love.common.net. Every request goes through this.httpClient.post(url, …). Some of those calls pass a JSONObject: the destiny, new-registration, nearest, hot, condition, blacklist, glamour, task, reward, induced-message, system-update and coin calls. Two pass a Map<String, String> that wraps the JSON under ParamKeys.dataKey: client registration and event reporting. The body encoding was chosen purely by which overload the argument type matched. That is easy to get wrong when someone changes a parameter's type. The shared HTTP code now sits in com.torbevio.love.common.http, and the request helpers elsewhere already call HttpDownloader.getInstance().postJson, so this class is the one lagging behind.

The core of the work is to swap the imports to the http package and then decide, call by call, which explicit method applies. My rule is the argument type, nothing more. Every JSONObject call becomes postJson. The two Map calls become postForm. That keeps the wire format identical to what the overloads produced. I considered adding a thin local post wrapper that dispatches on type, so the call sites would not have to change. That would recreate exactly the ambiguity the split removes, so I write each call explicitly instead.

NetworkUtil now exposes getMarketVersionCode, which reads PackageInfo.versionCode and returns 0 when the package info is missing. The old getVersionCode reference in the glamour list and in the system update check has to follow it. I should probably confirm that the old helper really returned the same versionCode. If it did something different, such as reading a meta-data value, then the "ver_code" the server receives would shift. From what NetworkUtil shows, versionCode is the natural match.

Two changes go beyond mechanical renames. getPersonTaskList should hit ApiUrls.getUserMissionListV2Url instead of getPersonTaskUrl. I need to check that parsePersonTaskList still understands the V2 response shape, because the parser is not touched here. In registerClient, the install path from getPackageCodePath is sent under ParamKeys.encodedKey rather than ParamKeys.marketInstallPath. I should check what encodedKey is defined as and whether marketInstallPath is still used by anything else. If nothing else uses it, it may be worth dropping.

There are other places that probably also need a look. Any remaining imports of the old net package elsewhere in the project will break. Any subclasses of IntegerRequest or ObjectRequest must implement getUrl instead of getPath. Any other callers of the removed post overload or the old version helper need the same treatment. The condition search passes the cond object straight through, and the blacklist and coin calls pass a local params object. Both are JSONObject, so they go to postJson like the rest. Error paths stay as they are: the JSONException branches still return the default list or result before any request is made.

A test should pin down three things. Every JSONObject request should go out as a JSON body. Client registration and event reporting should go out as form posts, with the payload under dataKey. The "ver_code" field should equal the package versionCode, or 0 when the package info cannot be read. It would also help to assert that the person task list request targets the V2 mission URL. Finally, the registration payload should carry the install path under encodedKey, so a later refactor cannot quietly revert either change.